In the adapter for friends found through social media, the row shows "Request Sent" after a friend request succeeds, but the friend's data object is never marked as sent. The row should remember the request so the sent state holds when the list is redrawn.

Right now, when the friend-request API call succeeds, the response handler only changes the views held in `status`. It shows a toast, sets `tvFriend` to "Request Sent", and hides the text view, tick mark and button. The `FrndsFromSocialMedia` object behind the row is left untouched. Because a BaseAdapter reuses row views, the UI state is probably lost as soon as `getView` rebuilds that row from the model. The fix is to record the sent state on the model itself by calling `setRequestSent(true)`.

The callback only holds the views, not the list position, so I attach the model to `tvFriend` as its tag in `getView` (`rowFriend`). In the callback I read it back through `status.getTvFrnd().getTag()`. That is simpler than threading an index through the request. I still need to check that `getView` reads `isRequestSent` when it binds a row, or the flag has no visible effect. A test should send a request, scroll the row away and back, and confirm it still shows "Request Sent".